The alpha given to the icon drawable through setAlpha is lost whenever the icon color is refreshed, for example on a state change or a new color. The drawable should keep a requested transparency and combine it with the color's own alpha, so fades and disabled looks render correctly.

Right now setAlpha writes the alpha straight into the paint. updateColor, though, resolves a full ARGB color from iconColor for the current state and calls paint.setColor when it differs from the current paint color. That replaces the alpha byte entirely, so the next state change wipes out whatever setAlpha set. The alpha only survives until the color is resolved again. Calling setAlpha after setColor is no fix, because the problem is that the paint is the only place the value lives.

I'll keep the requested alpha in its own field, defaulting to 255. updateColor will then scale the resolved color's alpha by that field, computing (color >>> 24) * iconAlpha / 255, and put the result back into the top byte. A translucent color stays translucent when the drawable alpha is partial, and an alpha of 255 leaves the color exactly as it is. setAlpha stores the value, calls updateColor and then invalidateSelf. A test should set alpha to 128 with a semi-transparent color state list, change the state, and check that the paint alpha is still the product of the two.